When a notification fires, the configured command runs, but an IOException is logged at fine level as "was executed", so failures look like successes. The spawned process is also never waited on and its streams stay open. Failures should be reported clearly, and each launched process should be cleaned up properly.

Right now the worker thread reads the command from commandProp and hands it to Runtime.exec, then drops the returned Process. Nobody waits for the child, and its stdin, stdout and stderr pipes stay open until garbage collection. The catch block for IOException logs the same fine-level "was executed" message as the success path, so a missing binary or a bad path never shows up as a problem. The property read is also unsynchronized, even though the comment says the lookup is deliberately deferred to run time, when the properties may be changing under it.

I'll keep the Process, close its output stream at once, waitFor it, then close its input and error streams. I'm choosing this over reading the streams through ProcessBuilder because this is a fire-and-forget notifier that doesn't use the output. One risk: a command that writes a lot to stdout or stderr could block on full pipe buffers before waitFor returns. That probably needs a look. The IOException branch should warn, with the localized message, and log the stack through FNLogger.exception at Level.WARNING. For that, Level has to be imported if it isn't already. An InterruptedException from waitFor should re-set the interrupt flag rather than be swallowed. I'll wrap the property read in synchronized on CommandInvoker.this, and wherever commandProp gets written should probably lock on the same monitor. A test should check that a nonexistent command logs a warning rather than "was executed", and that a valid command's process has exited by the time the thread returns.